In calculateFork, the local variables have misleading names: the block reward is called minBlockReward, and the expected number of hashes per block (difficulty times 2^32) is called maxBlockReward. This makes the profitability formula hard to read and easy to get wrong later. The names should say what each value is, and the behaviour should not change.

calculateFork divides the reward by 10 to the power of the precision and stores it as minBlockReward. It multiplies the difficulty by 2^32 and stores it as maxBlockReward. It then divides the first by the second to get rewardPerHash. The second value is not a reward at all. It is the expected number of hashes needed to find a block. The min/max pairing suggests a range of rewards that does not exist. The nearby comment already explains that the difficulty here is scaled by 2^32, unlike in calculateBtc, but the names still contradict it.

I am renaming the two locals to blockReward and hashesPerBlock. Then rewardPerHash reads as blockReward divided by hashesPerBlock. The arithmetic, the feeFactor step and the final result stay the same. These are method-local variables, so nothing outside the method needs to change. No test should see a difference, though an existing test of the fork calculation, if there is one, would confirm the output is unchanged.